MsprojFile serializes its DOM in two places: when refreshing the in-memory contents after a change, and when saving to disk via the transformer path. Each place builds its own transformer and repeats the rule that the XML declaration is omitted. Both outputs should always be produced the same way, so that a future change to output settings cannot make the saved file differ from the refreshed contents. Behaviour should otherwise stay as it is.

Right now the refresh code, inside a try that logs "Unable to refresh contents" on failure, makes a new Transformer from TransformerFactory, sets OMIT_XML_DECLARATION to "yes", and writes the doc into a StringBuilderWriter wrapping a fresh StringBuilder. The save path's transformer branch, after logging "Saving contents using transformer...", does the same setup but writes into a StreamResult on the file. The copies match today, but a change to output keys in one could easily miss the other. I'll move the shared part into one private method that takes a StreamResult, makes the transformer, sets the output property, and transforms a DOMSource of doc. The callers keep building their own StreamResult, since the targets differ and this stays minimal.

The helper declares TransformerException, so I need that import. Both callers already catch Exception and keep their current handling: refresh logs a warning, save wraps the error in an IOException. So nothing new leaks out. Making a new factory on every call, like today, avoids sharing a Transformer, which isn't thread-safe. A test should check that refreshed contents and a saved file both lack the XML declaration and have matching bodies.